In the Slovenian deployment resources, looking up "trustdecider.check.ocsp.ee.responderURI.no" can return the wrong message. The key appears twice with two different texts, and only one of them survives the lookup. Each of the two OCSP messages, "no valid responder, returning good status" and "no responder URI found", needs its own key so both can be shown correctly.

In Deployment_sl the key "trustdecider.check.ocsp.ee.responderURI.no" is used on two rows. The first holds "Ni veljavnega odzivnika OCSP, dobro stanje vračila" and the later one holds "Najden ni noben URI odzivnika OCSP". Because the bundle's table keeps only the last row for a repeated key, the first text can never be reached. The Czech bundle has the same clash. The "no responder URI" meaning already matches the key name, so I keep that row and move the "no valid responder" text to a new key, "trustdecider.check.ocsp.ee.noresponder". Code that looks up the old key to log the no-responder case probably needs a look so it asks for the new key.

For tests, I want a check that no key appears twice with different values in cs, pt_BR or sl. I also want lookups of "trustdecider.check.ocsp.ee.responderURI.no" to pin the expected text for each locale.